When device discernment data fails to load from the server, the screen only hides the progress dialog and gives no feedback. Users should see a clear "server busy, try again later" message. Late server responses after the screen is torn down should not crash the app.

In the failure branch of the data-loading callback, DeviceDiscernActivity calls hideProgressDialog and stops there. The user sees the spinner vanish with no explanation, and whatever the screen normally does on failure never happens. I'll post message 1543 to mHandler and call displayToast with "服务器开小差了，请稍后再试。", so this branch behaves like the other failure paths. What 1543 does in mHandler still needs a look to confirm it resets the UI the way I expect.

Separately, parseResp and doErrorResponse both call mMsgHandler.obtainMessage() directly. If a response arrives after mMsgHandler is cleared, probably during teardown, that throws a NullPointerException. An early return when mMsgHandler is null is simpler than wrapping every caller, and dropping the response is fine because nothing is left to update. A test should check that the toast and message 1543 fire on load failure, and that both methods return quietly when mMsgHandler is null.